There is no test that checks what happens on a phone with no IR service. Every key on each of the seven remote pages should show a toast saying there is no blaster. The power check and the Working and Not Working buttons should lead to the no-IR screen, or only toast where that applies, and nothing should be saved. The saved-remotes test should also cover all seven pages, not just two.

The key-walking test in RemotesTest holds its own copies of two helpers, plus inline code for a third. One finds the GridLayout of keys on a page by a recursive walk over the view tree. One presses a key, using performClick when it has a click listener and otherwise a touch down followed by a touch up, for keys that repeat while held. The third gets a key's resource entry name for failure messages. The new no-IR test needs exactly the same walk over the keys, so I move grid, press and name into the shared Driver base class as package-private statics. Copying them again would let the two tests drift apart. RemotesTest then drops its private copies and the imports that only they used, and calls the shared helpers. Driver gains the ViewGroup and GridLayout imports.

The behaviour must not change. Press still has to send a held key both the down and up events, so the repeating keys give exactly one transmission, or one toast, per press. Grid returns null when no GridLayout is present, which callers don't guard against. The messages built from name should still identify the page and key when an assertion fails.